On the order buy-detail screen, quantities typed into the size grid sometimes land in the wrong cells. After the grid scrolls and its cells are reused, one edit can change several sizes, and a cell can overwrite another size's quantity just by being shown. The quantity and money totals then no longer match what the user entered. Each cell should only ever read and write its own size's quantity.

Separately, tapping the colour or size "down" radio button before that grid has loaded crashes the screen. It should do nothing until the grid exists.

In the size grid adapter's getView, the cell text comes from the item's number, with a stored "0" shown as empty. After that, setNumberPoint adds a fresh TextWatcher to the EditText, bound to the current position. Nothing ever removes these watchers. A recycled convertView therefore gathers one watcher per position it has shown. The next setText on that view fires every old watcher, and each writes the new text into its own stale position. A later keystroke also updates every position the cell has ever held, and probably adds to the running totals shown in allmoneyTxt more than once.

My fix is to keep the current watcher on the ViewHolder. In getView I remove the old watcher and attach the new one before calling setText, and setNumberPoint returns the watcher it adds. Attaching before setText means the text change is seen only by this position's watcher, which writes the same number back into its own slot. I also considered attaching after setText, as the code does now, but that leaves a moment where no watcher is attached. It is cleaner that every change, including the one from setText, passes through exactly one watcher for the right position. I also considered turning watchers off around setText with a flag, but that adds state and does not fix the build-up of watchers.

For edge cases: the "0" case sets empty text, which the new watcher sees as an empty edit for its own position, and I need to check that this does not break the sum. The focusable settings controlled by edittag stay as they are.

The radio group listener dereferences adapter for rdb_man_gv_down and adapter2 for rdb_man_gv_down2, and these are probably still null before the grids are built. I guard each branch with a null check so an early tap falls through. The sort-detail activity has the same listener pattern and needs the same guards. A test should scroll the size grid so cells get reused, type into one cell, and check that only that size's quantity and the total change. A second test should check the down buttons before load and confirm the screen does not crash.